In the UI configuration helper, the two lookups that read a file out of the UI archive each repeat the same preamble and error handling. Both check that a filename was given and that the archive exists, open the zip, find the entry, return null when anything is missing, and log a read failure. Only what each does with the found entry differs. Keeping two copies of this in step is error-prone, and a fix to one can silently miss the other. The code should be restructured so this shared lookup lives in one place. The behaviour seen by callers must stay exactly as it is now.

Right now `imagePathForFilename` and `inputStreamForArchivedFile` each do the whole lookup themselves. They resolve `UI_ARCHIVE` through `getFileStreamPath`, return null for a null filename or a missing archive, open a `ZipFile` in try-with-resources and call `findEntry`. They return null when no entry is found, and on `IOException` they log "Cannot read … from the UI archive" through `Logger.eLog` and return null. After that the two diverge. The image path extracts the entry into `UI_FOLDER` when the copy is missing or older than the archive and returns the absolute path. The stream variant copies the entry into memory and hands back a `ByteArrayInputStream`.

I want a single generic private helper, `readArchived`, that owns the preamble, the null checks, opening the zip and the catch-and-log. It takes a small functional interface for the part that differs. That interface has to accept the zip and the entry. It also needs the archive `File`, because the image variant compares `lastModified` against it. Its method must be allowed to throw `IOException`, so that failures inside the extraction or copy still reach the shared catch and are logged the same way. A plain `java.util.function` type won't do, because none of them can throw checked exceptions. The zip must stay open while the reader runs, so the reader is called inside the try block. This matters for the stream case, which reads the entry fully before the zip closes. That is why it copies into a byte array rather than returning the live zip stream.

Edge cases to keep unchanged are a null filename, a missing archive, a missing entry, and an IOException that is logged and gives null. The image variant's re-extract-when-stale rule must also hold. Tests should pin each null path for both public methods, stale versus fresh extracted copies, and stream contents matching the archived bytes. Callers probably need no changes since the signatures stay the same, but that is worth a quick look.